When merging profiles, the row that compares gender/age also shows the QQ love status. Choosing that row's side copies only the gender, so the merged profile keeps the wrong love status. Picking a side should bring that side's love status along too.

In the age/gender compare row, qqText shows gender and, if love_status is between 1 and 4, the matching MarriedWheelSlidingDialog.MARRIED_STATE label. When the user picks a side, chooseMergeInfo's case 1 sets only mMergedUserInfo.gender from the chosen source (mNowUserInfo or mQQUserInfo). love_status is never copied, so the user sees a marital status they did not get. The existing comment says this on purpose, but it makes the row mislead. The fix is to set love_status from the same source in that case, next to gender. A separate row for love_status would change the layout and is more than this needs.

The initial qqSelected still depends only on gender equality. That is fine, but if both sides share a gender and their love_status differs, the row starts as QQ-selected while the merged love_status is probably the earlier value until the user taps it. I'll update the comment to match. A test should choose each side and check that both gender and love_status match the source.